The coroutine that requests focus while a state flag is true refers to its focus requester and focus direction through opaque types (o_2, and the call a(i_2.m)). Anyone reading it cannot tell that this code moves keyboard/D-pad focus into the pairing input. It should name the real Compose focus types so that the intent is readable, with behaviour left unchanged.

StateCollectorCoroutine holds a MutableState and a callback typed as o_2. When it resumes, it reads the state once. If the state is true, it calls callback.a(i_2.m) inside a try. Any Throwable is wrapped with ResultKt.createFailure and dropped, so the coroutine still ends with Unit. Judging by PairingKt, the object passed in is the one remembered in the focus slot. PairingKt and PairingScreenContent are being moved to FocusRequester, and they pass that same object into this coroutine. So the field and the constructor parameter here must take FocusRequester as well, or the types stop matching.

I'm retyping the field and the constructor and replacing the opaque call with requestFocus(FocusDirection.Enter). That assumes i_2.m is the Enter direction and a(...) is requestFocus. This is probably right given how the call is used, but I should check it against the focus API before relying on it. The single read of the state, the one-shot call and the swallowed failure all stay as they are. A test should confirm that focus is requested exactly once when the flag is true, that nothing happens when it is false, and that a throwing requester still completes normally.